The audio playback screen uses the local variable name `adaptersub` in three places where it fetches the recycler view's adapter: when starting a chosen track, when skipping to the next track manually, and when syncing with the service's playlist. The name suggests a sub-adapter that does not exist, which confuses anyone reading the code. Rename it to a plain, accurate name so the code reads clearly. Behavior must not change.

Right now three methods in this activity take `recyclerView.getAdapter()` and keep it in a local called `adaptersub`. In the track-start path it is cast to `AudioListAdapter`, null-checked and used for `getItem(trackIndex)`. In the manual-next branch it stays a raw `RecyclerView.Adapter` and gets `notifyDataSetChanged()` after `playlist.next(Playlist.AdvanceTrigger.MANUAL)`. In the service-sync branch it is cast to `AudioListAdapter` and given `setPlaylist(servicePlaylist)`. Nothing there is a "sub" adapter. The recycler view has one adapter, so the suffix reads as a leftover and makes a reader look for a second one. I'm renaming all three locals to `adapter`. It's the obvious name, and since each is a local in its own scope they don't clash with each other.

The one risk is shadowing. If the class has a field named `adapter`, these locals would hide it inside those blocks. That's still fine, because each block reads only its freshly fetched local, but I should check the class for such a field so nobody later mixes the two up. The casts, null checks and calls stay exactly as they are, so there's no logic change and no new test is needed. A compile plus the existing playback checks (selecting a track, pressing next, reconnecting to the service) is enough.